The test fragments each spell out their Bundle keys as raw string literals, "EXTRA_PHRASE_ENTRY" and the RAN2/RAN3/RAN4 variants, in newInstance, onCreate and onSaveInstanceState. A single typo in any of these places would silently hand back a null entry on creation or after re-creation. The key names should be defined once, in the shared common message definitions, and every fragment should use them. Stored values and behaviour stay exactly as they are.

In TestSpeakingFragment, newInstance stores the GeneralEntry under the literal "EXTRA_PHRASE_ENTRY". onCreate reads it from the arguments and then, if savedInstanceState is non-null, reads it again from there so the saved value wins. onSaveInstanceState writes it back under the same literal. All four spellings have to agree by hand. TestLearnWordFragment, TestListeningImageFragment and TestImageWordFragment repeat the same pattern, and the latter two also use the three RAN keys. I want one named constant per key in DefMessage under com.jalnotia.englishkids.common, so a misspelling becomes a compile error instead of a null at runtime. DefMessage fits better than Def because these are message and extra keys rather than general definitions.

This fragment only needs EXTRA_PHRASE_ENTRY and the import. The constant's value must stay the exact same string, so saved state written by an earlier build still matches on restore. Nothing else changes: the order of argument versus saved-state reads and the null checks stay the same. The sibling fragments get the same treatment, and their RAN keys need constants too. Any remaining users of these literals, such as callers that build the Bundles, still need a check. A test should create the fragment through newInstance, save and restore its state, and assert that the same entry comes back.